The action that transfers stock from the factory (company 6) to the Fortaleza store does not roll back cleanly when something fails partway. The note numbers and confirmation state carry over from one selected row to the next, so a failure on a later row can act on notes created for an earlier one. A confirmed entry note at the store gets deleted instead of cancelled. The negotiation-type check also treats any returned row as "standard", whatever its flag says. The rollback should act only on the current row's notes, cancel any confirmed note, and honour the actual standard flag.

Right now the action declares the tracking variables once, before the loop over `contexto.getLinhas()`: `nuNotaRetSaidaIndustriaParaLoja`, `nuNotaRetSaidaIndustriaParaLojaConfirmada` and `nuNotaRetEntradaFilatiFortalezaDeFilatiIndustria`. Nothing resets them per row. If row one finishes and row two fails before creating its own notes, the cleanup block still sees row one's numbers and tries to exclude or cancel documents that belong to a successful transfer. The simplest fix is to clear all tracking state at the top of each iteration, so the cleanup only ever sees the current row's work.

The cleanup already separates the exit note into two cases: `cancelarNota` when it was confirmed, `excluirNotas` when not. The entry note has no such check. It is always passed to `excluirNotas`, and its comment states this outright. But `confirmarNota` is called on the entry note too. A failure after that point, for example while building `mensagemColeta` or in later steps, leaves a confirmed note that should be cancelled, not deleted. I'll add a flag, set right after `confirmarNota` succeeds on the entry note. The cleanup will then mirror the exit-note handling with the same cancellation reason text, and the comment will describe both notes. I'm choosing a flag over checking the note's status in the database. It matches the pattern already used for the exit note, and it needs no extra query inside a failure path.

Separately, the loop over `queryTipoNegociacao` sets `possuiStandard = true` for any row returned. So the later check that depends on it can never catch a negotiation type that exists but is not standard. I'll read the `standard` column and compare it to "S". This assumes the query actually selects a column named `standard`; I need to confirm that in the SQL string before relying on it. The loop keeps assigning on every row, so with several rows the last one wins. That was already true for the timestamps read in the same loop.

Edge cases: if `confirmarNota` throws, the flag stays false and the note is excluded, which is the right outcome for an unconfirmed note. Because of the reset, a row that fails before creating any note leaves every number empty, and the cleanup does nothing. The cleanup sits where `queryNota.close()` follows. I should check that the reset variables are the same ones it reads.

Tests should cover three things. First, a two-row run where the second row fails early must leave the first row's notes untouched. Second, a failure after the entry note is confirmed must cancel it, not delete it. Third, a negotiation row with `standard` other than "S" must be treated as non-standard.